The repository factory for the MQTT repository, like its sibling factories for recovery events and preferences, is typed against the unclearly named `Dh.d_2` and `fj.a_2` in place of the standard dependency-injection types. That makes the factory hard to read. It also does not line up with the usual Dagger `Factory` and `javax.inject.Provider` contracts the rest of the injection graph expects. I want `MqttRepositoryImpl_Factory` and its siblings to declare those standard types. Construction behaviour should not change.

Today `MqttRepositoryImpl_Factory` implements `d_2<MqttRepositoryImpl>` and holds two `a_2` fields: one for `RemoteMqttDataSource` and one for `SessionSettings`. Its constructor and the static `create` method both take those `a_2` arguments. Nothing in this file explains what `d_2` and `a_2` are. From how they are used, they are probably a factory interface and a provider with a `get()` method. The sibling factories for `FirebaseStorageRepositoryImpl`, `RecoveryEventRepositoryImpl`, `FilePreferencesRepositoryImpl` and `SessionPreferencesRepositoryImpl` use the same pair, so this is a type-level problem across several files.

My plan is to make the factory implement `dagger.internal.Factory<MqttRepositoryImpl>` and to change both provider fields to `javax.inject.Provider`. The constructor and `create` signatures get the same change. The field names stay as they are, and that includes `sessionRepositoryProvider`, even though its doc comment says it supplies `SessionSettings`. Renaming it would be a separate question. Swapping only the types keeps the body of `get()` and `create()` as it is. I keep the generic parameter on `Factory` here because this file already carries one. The siblings stay raw, as they are now.

Callers that pass `a_2` instances to `create` or to the constructor will stop compiling. I still need to check every call site, probably in the generated component or module code, and point it at `Provider`. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on this module's classpath. A test should build the factory from two `Provider` stubs and check two things: that `get()` returns a new `MqttRepositoryImpl` on each call, and that each call queries both providers.